The route table test flags two shown tap areas as unexplained blanks: the blank behind the create-account form on the login screen, and the memo's title text on the Pmemo screen. Both are blank on purpose. The test should accept them with a recorded reason, so it only fails on real gaps.

The test keeps MEANT_BLANK, a map keyed by path and view id. Each entry holds a reason why a shown tap area is meant to be blank. Right now the map is empty. So every shown blank area that collectUnseen turns up is probably treated as a problem. That includes two that the app code means to be blank. v_blank under /Login/createAccount closes the keyboard through onClearClick, and the scroll view passes touches to it while the keyboard is up. title_text under /SelvoLia/Pmemo is the memo's own text. It stays empty until the user writes it, and the code hides it when empty before a print, so a placeholder word there would end up printed.

I'll fill the map in a static block rather than loosening the blank check itself. That keeps each exception narrow, named by its exact key, and explained in place. The keys have to match the format the test builds exactly, path then a space then the view id, or the entries will silently do nothing. Afterwards the test should pass for these two views and still flag any other blank.